Loading some XBRL linkbases fails or silently produces wrong data. If an arc element (a plain arc, a `variable:variableArc` or a `variable:variableFilterArc`) leaves out the optional `order` attribute, parsing stops with an exception. Resources whose text content is long, or contains entities, end up holding only the last fragment of that text, so labels and similar values are cut short. The parser should accept arcs that have no `order` by giving them a sensible default, and it should keep an element's complete text, so that valid linkbases load correctly.

Each arc branch in `startElement` calls `Double.parseDouble(attributes.getValue("order"))` without checking the value. When the attribute is absent, `getValue` returns null, `parseDouble` throws, and parsing of the whole linkbase aborts. In XLink `order` is optional and defaults to 1. I will use 1 whenever the attribute is null, in all three places: the generic arc, `variableArc` and `variableFilterArc`. I am keeping the inline null check rather than pulling it into a helper because it matches the style already in the handler. A present but malformed value will still throw, and I think that is right, since it is a real error.

The text bug comes from `characters`, which overwrites `currentNodeValue` on every call. SAX parsers may split one text node across several callbacks, for example at buffer boundaries or around entity references, so only the last chunk survives. The fix is to append to the existing value when it is non-null. For that to work, the value has to be reset somewhere, otherwise text from earlier elements leaks into later ones. I will set `currentNodeValue` to null at the top of `startElement`. Then text that belongs to the most recently started element accumulates until `endElement` reads it.

One edge case: whitespace that follows a child element's end tag and comes before the parent's end tag will now be appended to the child's text, where before it replaced it. I should check that `endElement` only reads `currentNodeValue` for leaf resources. Tests should cover three things: an arc with no `order` parses with order 1, a filter arc with no `order` parses the same way, and a label containing an entity such as `&amp;` keeps its full text.